When a passenger is added from the coach order form, the reloaded passenger list is appended to the shared global list. Passengers already there then appear twice. After adding, each saved passenger should appear exactly once, and the order form should still get the new passenger's id back.

Right now savePassengersAndGetId creates GlobalState.oftenUseList if it is null. Then it calls addAll with a copy of the list the server returned, oftenUseList.getPis(). That returned list is the user's full passenger list, not only the new entry. So anyone who was already in the global list, as the order form leaves it, ends up in it twice. The fix is to clear the global list before the addAll, so the fetched list replaces the old contents. I also need to reword the comment, which currently says the list is appended. I could filter out duplicates by id instead, but that adds merging logic that isn't needed, because the server response is already the complete list. Clearing also drops any stale local entries. The clear sits inside the branch that reads list.get(0), so the list should probably only be replaced when the server actually returned entries.

The test should seed the global list with p1 and answer the list call with p2 followed by p1. It should add from "OrderFill" and assert that "passengerIds" is p2, the first entry, and that the global list holds exactly two items.